Use cases built on FlowUseCase and FlowNoParamUseCase each have to call the shared core apiCall helper themselves, restating the loading state and payload mapping every time. With many new repositories returning the same BaseResponse/BaseError stream shape, I want a use case to turn such a stream into UI responses with a short apiCall from inside its execute, showing loading by default.

Right now both abstract classes only declare execute and the invoke operator that forwards to it. Every subclass that wraps a repository stream of NetworkResponse<BaseResponse<T>, BaseError> has to import and call the top-level apiCall in com.evmerel.core by hand. I'll add a protected helper named apiCall to each class. It takes the stream, a loadingState that defaults to LoadingState.VISIBLE, and a trailing mapping lambda from the nullable payload T to a nullable M, then forwards to the top-level function. Making it protected keeps it a tool for subclasses, not part of the public surface. The two classes share no base type, so the helper is duplicated in each.

The member has the same name as the top-level function, so inside its body I call it by its fully qualified name com.evmerel.core.apiCall. An unqualified call would resolve back to the member and recurse. The helper is inline, with a reified M : Any and a crossinline mapper, probably because the core function is inline with a reified model type. That still needs a check against its signature and its flow/mapper parameter names. How a null mapping result is handled is left to the core function. A test should check that a subclass using the helper emits the same sequence as a direct call, both for the default visible loading and for a non-visible loading state.